A user who never chose a gender is shown as "Female" on their profile details page. Worse, if that user edits something unrelated, such as their nickname, and saves, the profile can come back from the server with a gender they never picked. Users without a gender should see no gender label on their profile. Saving other profile edits should leave their gender unset, so that the app never gives someone a gender they did not choose.

Gender.getText is a nested ternary. MALE maps to profile_info_gender_male, FEMALE maps to profile_info_gender_female, and every other value also falls through to profile_info_gender_female. That means UNKNOWN renders as "Female" anywhere the label is shown, and the profile details page is one of those places. The edit screen probably works from that label or from state built on it when it assembles the save request. If so, the wrong text could turn into a real FEMALE on the server once the user saves a nickname change. That round trip still needs a check in the edit and save code, but the mislabel alone explains what users see.

The smallest fix is to make the fallback branch return an empty string instead of the female resource. I could add a dedicated "unknown" string resource. But the request is that no gender is shown, and an empty label fits that without a new translation. Callers that set this text on a TextView can take an empty string as it is. Any caller that maps the text back to an enum should find no match for "" and keep UNKNOWN. That is worth confirming in the edit activity rather than assuming.

The test should cover both halves. It logs in a fresh user with gender 0, which is probably the unknown value, and opens ProfileDetailActivity with that user. It then asserts that "Female" appears nowhere in the view tree. Next it opens ProfileEditActivity, changes only the nickname, and taps save. It waits until the server reports the new nickname, then asserts that getUserInfo returns Gender.UNKNOWN. Waiting for the nickname first ensures the save has gone through before gender is checked.